The knowledge base (FAQ) presenter still uses the old building blocks that the other web-page screens are moving off: its own base class, the ErrorSubscriber, the AppSchedulers default scheduler, and short single-letter operator calls on the config request. It also reads the FAQ link through loadConfig and registers its subscription through SubscriptionExtensions. It should match its sibling screens (terms, about, promotion terms). Those fetch the remote config, deliver results on the Android main thread, and register the request with the presenter the same way. Screen behaviour must not change, and the code should be readable and consistent.

Right now loadWebView takes the auth repository from getRepositories(), calls loadConfig, and maps the result with ConfigMapper.FAQ_LINK_MAPPER. It observes on AppSchedulers.defaultScheduler() and hangs three KnowledgeBaseLoadingAction kinds (0, 1, 2) on the c, d and e operators. It then subscribes with an ErrorSubscriber and adds the subscription to the bag through SubscriptionExtensions.addTo. The terms, about and promotion-terms presenters are being moved to fetchRemoteConfig and named RxJava operators: map, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnTerminate, doOnUnsubscribe and subscribe. They use CallbackSubscriber and SubscriptionUtils.addSubscription. This presenter is the one left out.

I will keep the chain the same shape and swap each step for its counterpart. Kind 0 stays on subscribe to show loading. Kind 1 stays on terminate and kind 2 on unsubscribe, both hiding it. Hiding twice on a normal finish is harmless. The onNext cast to FaqUrlHolder and the error handling inside the subscriber body stay as they are. I considered keeping AppSchedulers as a wrapper. Naming AndroidSchedulers.mainThread() directly is what the siblings do, and it makes clear that loadUrl and showError run on the UI thread. The base class becomes AuthViewModel, and the view interface now extends AuthViewModel.ScreenView. I still need to check that AuthViewModel exposes getRepositories() with an authRepository field, and a subscriptions bag, as this code expects.

Outside this file, FaqUrlHolder must still be what FAQ_LINK_MAPPER emits from the fetchRemoteConfig result. The activity or fragment that implements KnowledgeBaseView probably needs its import updated. A test should pin down three things. A successful config load calls loadUrl with the FAQ link on the main thread. A failure reaches showError. Loading is shown on subscribe and hidden on both terminate and unsubscribe, and the subscription lands in the presenter's bag so it is released with it.